Across the app, the code is cluttered with redundant casts such as `addToBackStack((String) null)`, `(float) 0.5` and `(double)100`. They add noise without changing behaviour. Clean them up in the gallery activity and elsewhere, and keep every computation and fragment transaction working exactly as it does now.

In CustomGalleryActivity, onCreate begins a transaction when savedInstanceState is null. It calls `addToBackStack((String) null)`, adds the fragment to `fm_gallery_container` and commits. The cast to String is redundant because `addToBackStack` takes a single String argument, so a bare `null` resolves the same way. The comment in the tab-switch code also quotes the cast form. I drop the cast in both places so the comment keeps matching the call it refers to. The tab-switch transaction still does a plain replace and commit with no back-stack entry.

The same cleanup goes into the other classes, and each change needs the type to stay the same. `100.0` stays double. `0.5f` and `1f` stay float. In the screen-width code, `densityDpi / 160.0f` is still float division because one operand is a float literal. Nothing should change at runtime. The check is that everything builds and that back navigation from the first gallery fragment behaves as before.